The pay screen contract does not let presenters ask the view to set retry text, refresh its layout, or show a verification prompt with a store name and avatar. Presenters that need these calls cannot compile against it. The contract files also mix fully qualified type names with imports, which makes them hard to read.

Today `PayContractView` declares only title-bar and related screen calls. A presenter cannot tell the view to set retry text, redo its layout, or show a verification step for a store. I will add `setRetryText`, `updateLayout` and `showVerify(storeName, storeAvatorUrl)` as plain abstract methods. I am not using default no-op bodies: the SMS contract in the `presenter3` package is dropping its default methods in favour of real implementations in `CounterPayPresenter2`, and a silent no-op would hide a missing implementation. The `setRetryText` parameter is named `url`, which is unclear; it probably carries the retry text, and I keep that name for now.

Every class that implements `PayContractView` must now implement the three methods. I still need to check those implementations. While I'm here, I'll import `android.content.Context` and use the short name in `getActivity`, as the other contract and entity files are doing. The main check is that the project compiles and that the presenters' calls reach the real view methods.